BasicList carries clutter that makes it harder to read and review. It uses fully qualified names where short ones would do, and it hard-codes a log message id as an arithmetic expression. It also has a null check that can never be true, rebuilds the backing list twice during a sort, leaves a stray semicolon after an inner class, and returns a flag from addRow through a variable that serves no purpose. I want the class tidied so the code says plainly what it does. Behaviour, results and log output must stay exactly as they are.

This is a readability pass on BasicList, and nothing observable may change. Every edit has to keep the same behaviour, so I'll check each one for that before making it.

The first group is naming. The class declaration spells out java.io.Serializable, and three locale-setup blocks each call ResourceBundle.getBundle with com.wm.monitor.common.util.DBMessages written out in full. Those blocks sit in the constructors and in two other methods that also set _numRows from _list. Short names only compile if the file imports java.io.Serializable and DBMessages, or if they resolve some other way. I still need to look at the import section and add what is missing there, so that I don't rely on a guess. While I'm in these blocks I'll leave the duplicated getBundle calls in the if/else alone. Folding them together would be a bigger change than this pass is for.

The second group is dead logic. In the row-copying loop, the else branch tests o instanceof String and then writes (o==null ? null : ((String)o).trim()). instanceof is false for null, so o cannot be null inside that branch. Dropping the ternary and trimming directly gives the same result. A null o still falls through to arr[i] = o, exactly as it does now. In the IOException handler, Debug.logError gets 120 - 1 as its id. Writing 119 logs the identical value. I'll keep the separate logDebug call with 120 as it is.

The sort is the most important spot. It currently runs quickSort over objArr and assigns _list a fresh ArrayList of the array. Then it runs insertionSort on the same array and assigns _list again through an intermediate List l. The first assignment is always overwritten before anything reads it, so it only costs an allocation and a copy. The end state doesn't change if I keep a single rebuild after both sorts. The comment about an empty list still holds: with _numRows at zero, both sorts get right as -1 and return, and _list becomes an empty ArrayList, as before. I considered rebuilding only after quickSort and skipping insertionSort. That would change ordering guarantees, though, so both sorts stay.

The last items are cosmetic. The comparator inner class ends with "};", and the semicolon after its closing brace is an empty member declaration, so removing it changes nothing. addRow(Object[] row, boolean override) sets success to false, appends the row, updates _numRows, calls setPageVars, sets success to true and returns it. No path returns false, and its doc comment already says it always returns true, so returning true directly is equivalent. The override parameter stays unused, as it is now. Removing it would change the public signature, and callers probably pass it.

Edge cases are few. A null cell in the copy loop must still end up null in arr. Sorting an empty list must still leave _list empty and not null. Any subclass or caller that reads _list only after sort returns sees the same list contents.

For tests, I'd pin down four things. First, a row holding a String with surrounding whitespace comes out trimmed, and a null cell stays null. Second, sorting a small list with ascending and descending comparators, and with nulls in the sort column, gives the same order as today, and an empty list sorts without error. Third, addRow returns true and increments the row count. Fourth, constructing with a null locale and with an explicit locale both load the DBMessages bundle.